When a C2C conversation opens in the message list screen, the conversation's most recent message is missing. Loading begins at messages older than it. The screen should show the newest page of up to 100 messages, including the latest one, so users see the current state of the chat.

Right now `onSuccess` for the conversation lookup calls `getC2CHistoryMessageList` with `v2TIMConversation.lastMessage` as the paging anchor. The comment there says this fetches up to 100 messages older than that anchor, so the anchor message itself is never returned. The first screen then opens one message short, and that missing one is the newest message. A null anchor means "start from the newest", which is the right request for a first page. I prefer null over keeping the anchor and adding `lastMessage` back in by hand, because that would duplicate logic and risk ordering mistakes. I'm updating the comment to match.

The edge cases still hold. An empty conversation has no last message anyway, and the count stays 100. If the screen pages further back later, the oldest loaded message should become the anchor for that call, which probably needs a look. A test should check that the first load contains the latest message.